The video list item no longer builds against the reworked player manager and its event listener. Its calls and overrides use old, inconsistently spelled names. It needs to match the current player API so feed videos still play and react to rotation as before.

Right now this holder creates an ExoPlayerManager if none exists and calls setFullScreen(false). Its anonymous PlayerEventListener overrides onPlaybackStateChanged(boolean, int) and onLandScape(). The listener interface now declares onPlayerStateChanged, onPlayWhenReadyChanged, onLoadingChanged, onPortrait, onLandscape and onError. Because of @Override, the two old method names fail to compile. The full-screen setter is presumably spelled setFullscreen on the manager now, matching its fullscreen field. So I'm changing this holder's call and overrides to those names rather than adding aliases back to the manager. Aliases would keep two spellings alive for the same thing. VideoViewHolder2 and ActivityVideoDetailNew get the same treatment.

One catch is that onPlayWhenReadyChanged's second argument is a Player.PLAY_WHEN_READY_CHANGE_REASON_* value, not a playback state. The parameter name playbackState here is misleading, but the body is empty, so behaviour doesn't change. The "onLandScape: " log text is only a string and can stay. I still need to check that the rest of this listener, such as onPlayerStateChanged, onPortrait, onLoadingChanged and onError, matches the interface. A test should confirm the module compiles. It should also confirm that an item starts out of full screen and that turning a playing feed video to landscape reaches onLandscape.